The same stored values are referred to under different names in different screens. The login callback saves the nickname under one key, registration under another, and the Mine tab reads a third. The token and the current user's identity are also saved and read under different names. The Mine tab's account-switch check, its greeting and its login gate may therefore be reading something other than what login and registration wrote. Each stored value, and the shared "reload user info" flag, should have one name used by every reader and writer, so the Mine tab reliably shows and reloads the right user's data.

The Mine fragment reads several shared values. It greets the user with a nickname read from AppConstants.KEY_NICKNAME. It remembers the owner of its totals in cachedUserId, read from PrefKeys.USER_ID. In onResume it reloads when that id has changed or when PrefKeys.NEED_REFRESH is set, and showAccount clears that flag. It only starts a load when PrefKeys.TOKEN holds something and AppConstants.loginType is 2.

The writers use other names. Login saves the token under PrefKeys.TOKEN, the nickname under AppConstants.PREF_NICKNAME and the user under PrefKeys.USERNAME. Registration uses PrefKeys.KEY_TOKEN, AppConstants.KEY_NICK_NAME and PrefKeys.KEY_MOBILE. HomeActivity and LoanDetailActivity read PrefKeys.USER_ID. Some of these constants may happen to hold the same string. Until I check, I can't tell whether the greeting reads what login wrote, or whether a switch of account is ever noticed. Either way, one value under several names is a trap.

I want one name per value, used everywhere. The token becomes PrefKeys.KEY_ACCESS_TOKEN, the identity PrefKeys.CURRENT_USER, and the nickname AppConstants.PREF_NICKNAME, which login already uses. The gesture keys become PrefKeys.GESTURE_PASSWORD_SUFFIX and AppConstants.PREF_GESTURE_ENABLED_SUFFIX. The login gate becomes AppConstants.loginState and the remembered tab AppConstants.mainTabIndex. The refresh flag is runtime state, not a preference, so I move it to MoneyComeHereApplication.needRefreshUserInfo. Leaving it in PrefKeys would keep suggesting it is persisted. I considered aliasing the old names to the new ones instead. I'm not doing that, because aliases would let new code keep picking either name, which is how this drift started.

In this fragment the logic itself stays the same. The reload condition, zeroing the totals before reloading, re-reading cachedUserId after refresh is requested, and clearing the flag only after a successful load are all unchanged. Only the names change, plus the onResume comment and the refresh javadoc that mention the flag and loginType. Values that devices already stored under an old key string would stop being found if the string changed. I still need to compare the old and new constant values to see whether a migration or a forced re-login is needed. cachedUserId.equals(...) also assumes getString never returns null, and I should confirm that for a key that was never written. The rename has to reach every file, including LoginCallback, RegisterSubmitCallback, HomeActivity, LoanDetailActivity and any other users of the old constants. The same pass also settles on PrefsUtil.putString/getString and ToastUtils.showToast, and the loading dialog call on application becomes showLoadingDialog.

A test should log in and check that the Mine greeting shows the nickname login stored, then do the same after registering. It should switch to a second account and check that onResume zeroes the totals and reloads. With the same account and the refresh flag set, a reload should happen, and the flag should stay set if the load fails. With no stored token, or with loginState not equal to 2, refresh should send no request.